The map screen for finding teams misbehaves in several ways. After tapping a team marker, the next drag of the map does not reload nearby teams. The user's own location never seems to arrive. Picking an address from search moves the map, but the team list is not refreshed for that spot, and it can crash if the map is not ready yet. Teams whose logo fails to load get no marker at all. Markers from an older result list can show up after a newer one. All teams near wherever the map is centred should appear.

The screen keeps an `isLocation` flag that `onMoveEnd` in the move listener checks. If it is set, that move end skips the reload and clears the flag. Otherwise it reloads. `markerClick` sets the flag to true just before it moves the camera to the tapped team. The idea was that this move end should not reload. But `onMoveEnd` takes a `MoveGestureDetector`, so it belongs to a gesture listener and only fires for user drags. A programmatic camera move probably never reaches it. So the flag set on a marker tap stays true until the user's next real drag, and that drag gets swallowed. That is the "drag after tap does nothing" bug.

The tempting fix is to clear the flag in some camera-idle callback. That adds a second listener and timing concerns for no gain. The simpler fix is to accept that programmatic moves fire no move end and set the flag to false in `markerClick`. Then the next drag always reloads. I also need to update the field's doc comment and the comment in `onMoveEnd` so they describe what the flag really does: a set flag skips one reload and is then cleared.

The same fact explains the search result path. When `flag == 1`, the code moves the camera to the first address and relies on a move end to fetch teams. No move end comes, so no fetch happens. I will store the result in `mLatLng`, move the camera there, and call `mPresenter.group_get_list` directly with that position and `my_lat`/`my_lng`. The old comment admits the code assumes the map is ready, and `mMapboxMap` can still be null there. So I will add `mMapboxMap != null` to the condition instead of dereferencing it blindly, the way `markerClick` already guards it. With a null map the result is skipped. That is a small loss, but better than a crash.

The location engine has a listener added but is never activated. Without activation the engine probably delivers no fixes, so own-location updates never come. I will call `activate()` right after registering the listener, so the listener is in place before the first fix.

Marker images are built asynchronously. The Glide target only calls `resultListener.onReturnResult` from `onResourceReady`. If a logo fails to load, the marker is never added, and the existing comment admits this. I will override `onLoadFailed`, show the error drawable in `mIvCover`, and fire the listener, so every team still gets a marker. That needs the `Drawable` import. The error drawable may be null if none is configured. `setImageDrawable(null)` just clears the view, which is acceptable. A separate problem is a callback that fires after a newer list has replaced `mList`. It would call `putDataToMarkerOptions` with an index and entity from the stale list, and their titles would not match `mList`. So the callback should compare the list it was built from against `mList` by reference and return early if they differ.

Tests should cover these cases. After a marker tap, the next drag triggers a team query. A search result with `flag == 1` queries teams at that coordinate and does nothing when the map is null. A failed logo load still produces a marker. An image callback from a superseded list adds no marker. With the engine activated, location updates reach the listener.